The contact and group view callbacks have misleading names. In the group-creation screen, the method that sends the create request is called as if it shows a result, and the method that receives the new group id is named like an error handler. Anyone reading or wiring these screens is misled. Each callback name should say what it actually does, whether it asks for something or handles a finished operation, across the contact callbacks and all their implementers.

Right now CreateGroupActivity overrides showCreateGroupResult, which only calls ContactGroupPresenter.createGroup. It also overrides showCreateGroupError, which receives the new group id, posts a GroupVaryEvent and moves on to choosing members. The class javadoc and the inline comment even have to explain that the id arrives in showCreateGroupError. That mismatch is the whole problem. The behaviour is fine, and the names are not. The same pattern runs through ContactCallbacks, for example showContactError receiving the verify-friends result and showDoctorInfoError receiving the delete-friend result.

I'm renaming along two lines. Outgoing calls become request… (requestCreateGroup). Presenter results become on…Done or on…Loaded (onCreateGroupDone). I'm not rewording the comments to paper over the bad names, because the names would still mislead anyone who skips the comments. The rename touches the interface declarations, the presenter's onDataLoaded calls, and every implementing activity, including the click handler that builds the AddGroupBody. I should also check whether other screens implement GroupCreateView. The compiler catches most mismatches. For tests, a check that createGroup still fires on submit and that the done callback still posts GroupVaryEvent would pin the behaviour down.